The JSON loading class and the beer fragments are full of small code smells that the IDE flags as warnings: a timestamp that is taken and never used, model objects created only to call a static delete on them, and lists or models allocated and then immediately overwritten. I want these cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the download still runs only when the directory is missing, and old data is still cleared before each import.

Right now, in the download branch of this class, `startTime` is set from `System.currentTimeMillis()` and, as far as I can tell, never read again, so it can simply go. In the import routine, before each loop over "Pais", "Estilo" and "Cerveja", the code creates a throwaway `new Pais()`, `new Estilo()` or `new Cerveja()` just to call `deleteAll()` on it. `arquivo.deleteAll()` is called on a field whose state at that point is unclear. This is a static method reached through an instance, which is the warning, and the allocation does nothing. The `i2` iterator is declared on one line and assigned on the next for no reason. The fragments have the same patterns: `new Arquivo()`, `new Estilo()`, `new Pais()` and `new ArrayList<Cerveja>()` are created and then overwritten at once, plus an unused `NumberFormat` and its imports.

The fix is to call `Pais.deleteAll()`, `Estilo.deleteAll()`, `Arquivo.deleteAll()` and `Cerveja.deleteAll()` on the classes, and to declare each variable at its first real assignment. Before I do this I still need to confirm that `deleteAll` is static on all four models. The `pais`, `estilo` and `cerveja` variables are probably assigned again inside the loops, so I keep their declarations and only drop the throwaway instances. I also need to check that nothing reads them before the loop fills them in. The order stays the same, with `Arquivo` cleared before `Cerveja`. A test should import the JSON twice and check that each table holds only the second set of rows. It should also check that no download happens when the directory already exists.